The mobile workflow REST tests never check that flow variables sent with a request steer a gateway whose outgoing flows carry conditions. Both the start request on /rest/workflow/busform/submit and the complete request on /rest/workflow/main/complete accept `flowVars`. Nothing shows that variables given at start decide which next tasks are offered. Nothing shows that variables given at completion are used instead of the ones set at start. A regression in either path would go unnoticed. I want a test that covers both, built on the same two-step process the other tests use.

Today `MobileTestBase.process` builds the form and the process settings, assigns 申请 and 经理审批 users through `ProcessSettingsFixture.users`, and saves the settings straight away. A test has no way to change the gateway mode or attach flow conditions before the save. I need that hook. One option is yet another overload with gateway-specific parameters. A better one is to let the caller pass a `UnaryOperator<JSONObject>` that is applied to the settings just before `ProcessSettingsFixture.save`. That keeps the helper generic, and `settings -> settings` is a cheap default. The two-argument `process` and the existing `DYNAMICASSIGNEE` caller in the node-user test must switch to the new signature and pass the identity.

In the new test, the change sets the first gateway's `gateWayTranMode.ordinal` to `FLOWCOND`. It then gives flowA the condition `days > 3` and flowB the condition `days <= 3`, using `ProcessSettingsFixture.entry` to find the flows by `flowKey`. I start two runs with `{"days":5}`. In each, `nextTaskDefList` should hold exactly one entry, 经理审批, which pins that start-time variables reach the gateway.

Next I complete both runs toward 经理审批. The first completion sends `{}`, so the start value must survive. An empty map must not wipe the variables, and that edge case is worth pinning down. The second completion sends `{"days":2}`, which should override the start value and send the process the other way. That path probably ends it rather than reaching 李四. So the test asserts two things. First, 李四's `waitTask` list shows "五天" as its top row. Second, 张三's `finishedTask` list shows "改为两天" as its top row. This relies on the first row being the expected one, and the ordering of those lists still needs a look to make sure the test is stable.